When one ringback-tone setting has no tone codes, scanning stops there. Later settings are never checked when looking for a tone, and their codes are left out of the collected list. An empty setting should just be skipped so every other setting still counts.

Both loops over `settings` in RbtDataManager read each `SettingInfo`'s tone codes. They use `break` when that list is null or empty. The first loop checks whether any code equals `toneInfo.getToneCode()`. The second merges every code into `toneCodes`. So a single empty setting early in the list hides all settings after it. A tone used only by a later setting goes unmatched, and the merged list is cut short. The fix is to use `continue` instead of `break` in both places, so the empty setting is skipped rather than ending the loop.

Reordering or pre-filtering the settings is not needed. Merging still keeps duplicates, which stays as it is, and the comments should now describe skipping. Tests should cover these cases: an empty or null setting placed before one that holds the matching code is still found; codes from settings on both sides of an empty one are all collected; and a list made only of empty settings gives no match and an empty result.